The trade-detail (chengjiaomingxi) screen's message handler still reads market data packets through the old accessors. That covers the payload-present checks, the product match on realtime quotes, and the tick time used to find the earliest trade time and count ticks at that time. The packet classes are being moved to a consolidated accessor surface, and the sibling handlers and views are moving with them. This handler needs to follow so it keeps building. The quote, statistics and tick-count behaviour on this screen should stay exactly as it is now.

Today the handler drains tick packets with isReady and refresh. The first tick seeds currentTime. A tick with an earlier time replaces currentTime and resets currentCount to 1, and a tick with an equal time increments it. The two loops differ slightly: the first seeds the count at 0, the second at 1. For combo packets it parses each item. A StockQuote is used only when getData is non-null, and then selectKey picks this stock's record. A RealtimeQuoteData is used only when getData is non-null and matches(product) holds. A QuoteStatistics needs getData plus load(product).

The need comes from the packet API, not from this screen's logic. TurnChengjiaomingxiHandler, StockDetailMessageHandler, TurnChengjiaomingxiActivity and TickDataLoader are all moving to the same set of names. They use getRawData for the payload check, getItems for StockQuote, load for both RealtimeQuoteData and QuoteStatistics, and getCode where the tick time was read. If this handler keeps the old calls, it probably stops compiling once the classes settle.

I'm doing a straight substitution and keeping every condition and assignment as it is. I could add forwarding methods to the packet classes so old callers survive, but the neighbours are already switching. Two names for one thing would drift. Using load on RealtimeQuoteData also makes its guard read the same way as the QuoteStatistics branch. Its selection must still happen inside the null-checked condition, because the getters that follow, getMarket and getTurnoverRate, need this product's record. I leave the seed-count difference between the two loops alone, since it's outside this change.

The name getCode for the value compared against currentTime is unclear. I need to confirm it returns the same tick time the old accessor did. The greater-than and equality comparisons, and indexToMinute in TickDataLoader, all depend on it. I also need to check that RealtimeQuoteData.load returns false for a product mismatch, the way matches did. If it doesn't, a foreign record could overwrite the stock name and fallback price. Likewise getItems on StockQuote and getRawData elsewhere should return null in the same cases getData did. Otherwise the guards would let empty packets through to selectKey and load.

A test should feed ticks with out-of-order and repeated times. It should assert that currentTime ends at the minimum and currentCount equals the number of ticks at that minimum. It should also check that a RealtimeQuoteData or QuoteStatistics for a different product leaves the stock untouched, and that a StockQuote without items is skipped.